Two behaviours of proxy sessions have no regression coverage. First, when a user sets a default character set that differs from the platform's (for example ISO-8859-1) and a response script rewrites page text with accented characters, the rewritten content must survive saving the session and loading it again. Second, deleting a proxy session must also remove its script instances from the database, so no orphaned rows are left behind. I want tests that pin down both behaviours so a future change cannot quietly break them.

The existing proxy rule tests cover routing and rewriting through the fixture site, but they only look at what comes back over the wire. Nothing checks what is persisted once the session is saved and reloaded, and nothing checks what happens to script instance rows when a session is deleted. Character sets are where the stored copy and the live copy can drift apart. If content is encoded with one charset on save and decoded with another on load, "Grüße" comes back garbled, while the proxied page still looks right. Orphaned script instances do nothing visible in the UI, so only a direct database query would reveal them.

For the charset case I call Settings.setDefaultCharacterSet("ISO-8859-1"). The platform default is probably UTF-8, so this forces the two to differ, and ISO-8859-1 can still represent ü and ß, so an exact round trip is possible. I reset the setting to null in a finally block so the rest of the suite is not affected. The rewrite goes through a real interpreted-Java script at WHENTORUN_BEFORE_HTTPRESPONSE that replaces "Hello". I add the script to ScriptManager.getScripts() so the proxy can probably resolve it, and I make its name unique with System.nanoTime() so repeated runs do not collide. After one transaction I save the session and build a fresh HTTPSession with the same ID and name, then call load(). Reading the stored response through that object, and not through the in-memory one, is what makes this a test of persistence. I should check that the fixture actually serves a greeting under /accents and that it contains "Hello", because the assertion expects "Grüße from /accents".

For deletion, I save a script and attach an instance to the session. Querying BScrapingSession.getScriptInstances with only the session ID set (the other arguments are -1) should return a row. Confirming that row exists before calling session.delete() guards against a false pass where nothing was stored to begin with. After the delete, the same query must come back empty. I close each ResultSet with DataMain.closeResultSet so connections are not leaked.

These are tests only, so I am not changing production code here. If either test fails, that points to real work in the save/load encoding or in the session's delete path. The one side effect I need to keep an eye on is that the script added to ScriptManager stays registered after the test. Its unique name probably keeps it from interfering with other tests, but I should verify that.